The bandwidth meter's estimate only ever rises. A stored last bitrate, shared by every player, replaces any lower current estimate, even one that was just limited. Once a high value is stored, players cannot adapt down when the network gets slower. The stored value should only fill in when there is no real estimate. Also, removing an event listener does nothing, so removed listeners keep getting callbacks.

Right now the estimate code reads "AVIA.lastBitrate" from ObjectStore after the configured limits are applied. If that value is higher than bitrateEstimate, it takes its place. The comment says the result is written back after taking the higher value, so the stored number never goes down and it can push the result above the limits. Because the key is global, one fast player raises every later estimate. I'll keep the lookup but take it only when bitrateEstimate is negative, which I'm treating as the "no estimate available" case. A real estimate, even a low one, then passes through untouched. I'm not dropping the fallback entirely, because a new player with no samples still benefits from a starting value. The comment and the class Javadoc should describe it as a fallback.

removeEventListener is empty. I'll forward the call to defaultBandwidthMeter when it exists. addEventListener probably forwards the same way, but that still needs a look. Tests should check three things: a low real estimate is not replaced by a higher stored value, a negative estimate does pick up the stored value, and a removed listener stops receiving bandwidth samples.